When an online export produces no rows, closing the CSV exporter should still leave an empty output file behind. Callers and users rely on that file existing, even when it holds nothing. Today the zero-row case runs the normal finishing path instead.

Right now close() does the same thing whatever the row count. If the export was not aborted and no internal error is set, it schedules work through SwingUtilities.invokeLater and then goes on to the usual finishing steps. Probably no file is ever created when nothing was exported. Running the full close path with zero rows does not reliably give the empty file that callers expect. So I handle exportedRows == 0 first, under the same !aboardExport && !internalError guard. In that case I open a FileOutputStream on outputFile, let the workbook write into it only if workbook is not null, close the stream, and return early. That skips the invokeLater block.

I want the IOException handling to match the existing path, so I reuse the same German message. In both catch blocks I also set internalError = true before throwing, which keeps the object's state consistent for any later close. A test should build a CSV exporter with zero rows, call close(), and check that the file exists and has length 0.